ChatScreen declares its `modifier` field and constructor parameter with the unclear type `a3.r_2` instead of Compose's own Modifier. Other Compose code cannot pass a normal Modifier to the chat screen without casting. The screen's signature should take the standard Compose Modifier type, like the neighbouring composable wrappers.

Right now ChatScreen is a Function2 wrapper that holds every argument of the chat screen composable, and it stores the modifier as `a3.r_2`. That type is not the Compose Modifier. It also does not match the call sites I am moving over to `androidx.compose.ui.Modifier`. ChatComponents is switching to a plain Modifier and to `ComposedModifierKt.materializeModifier`. BinaryTask, ChatMenuCall, FieldContentCall and ComposeWrapper3 are making the same switch. A ChatScreen still typed as `a3.r_2` would be the odd one out and would force casts at the boundary.

The fix is small: import Modifier, then retype both the field and the constructor parameter. No logic changes. The other parameters, including `defaults`, keep their order, so positional callers still line up. I still need to check that ChatScreen's `invoke` and whatever it calls accept a Modifier. Any caller building ChatScreen with an `a3.r_2` value also has to change. A compile of the module catches mismatches. A test should confirm that a Modifier passed to the screen reaches the composable unchanged.